The lesson introduction fragment only gets its flag and content through a constructor, so when Android recreates it after a configuration change or process death it cannot be instantiated or loses its data. It should restore cleanly and keep showing the same introduction.

Right now LessonDetailIntroductionFragment has only a constructor that takes flag and content, stores them in fields and sets isFirst. When the system recreates a fragment, it calls a public no-arg constructor by reflection. Without one this probably throws an instantiation exception. Even if it didn't, the fields would be null, because nothing survives except the arguments Bundle. I'll keep the existing constructor so callers don't change, but have it also put flag and content into an arguments Bundle. Then I'll add a public no-arg constructor that sets isFirst the same way.

In initView, before initWebView and initLayout run, I'll read flag and content back from getArguments() when it isn't null. A newInstance factory would be cleaner, but the callers use the constructor directly, so mirroring into arguments is the smaller change. A test should recreate the fragment, for example by rotating, and check that the web view still shows the same content.